Several fields carry names that do not match what they hold. In LimitManager, clockResetWindows actually stores the last serverTime seen, and the repository's API client is called sessionObserver. Misleading names make the clock-offset and session code hard to follow. Rename these fields so each one says what it holds, with no change in behaviour.

In LimitManager, the clockResetWindows field already carries a doc comment saying it is the last serverTime seen by the clock anchor. The FlowCollector kind 2 path bears that out: it compares data.state.serverTime with the field and, only when the value changes, stores it and re-derives timeOffset. In the same way, the ApiClient that LimitManager passes to ParentSession is named repository.sessionObserver, although it is the API client. In AppServices, eventBus, cacheSettings and sessionStore are also poor names for a ClockedSource, an HTTP handler holder and the LimitManager.

I'm doing a pure rename to lastServerTime and api, and on AppServices to parentGrace, eventStream and limitManager. I'm not restructuring anything, because the logic is correct. Every reference has to move together: FlowCollector, the DeviceRepository declaration, AppServices, and probably other readers of these fields that still need a look. Nothing should change at runtime. The existing behaviour around unparseable serverTime, which sets timeOffset to null, stays as it is. A test only needs to check that the build compiles and that offset sampling still triggers on a changed serverTime.